GamePlayActivity, along with LandingActivity, BaseActivity and CasinoConfig, repeats magic literals that are already defined elsewhere in the app. Examples are the location permission request code 8801, the "af_game_launch" event name, the auth and login token cookie names, the "://close" URL suffix and the 123456 request code for finishing the AW activity. If one of these definitions changes, the copies drift and the flows break without any warning. All of these values should come from one shared definition. Behaviour must stay exactly the same: the same codes, event names, cookie names and URL matching.

Today GamePlayActivity checks `requestCode == 8801` in onRequestPermissionsResult. It sends the literal "af_game_launch" to Braze and AppsFlyer when a game first launches. isUserLoggedIn reads the "X-Auth-Token" and "X-Login-Token" cookies. handleUrl calls `finishActivity(123456)` when a URL ends in "://close". Each value has to match something else. LocationUtils already owns 8801 as LOCATION_PERMISSION_REQUEST_CODE, but as a private constant, so the activities copied the number. BaseActivity starts AWWebViewActivity with 123456, and finishActivity in GamePlayActivity only works if the two codes agree. That coupling is invisible at the moment.

The fix is to point every call site at one named source. For the permission code, the obvious place is LocationUtils, so I'll drop `private` from LOCATION_PERMISSION_REQUEST_CODE instead of adding a second constant. LandingActivity gets the same treatment. The AW values belong together. I'll put the close suffix, the finish request code, the AW web view activity name and the page path suffixes that BaseActivity matches into AWUtils. Then startActivityIfNeeded and finishActivity share AW_ACTIVITY_FINISH_REQUEST_CODE. Cookie names go into CasinoWebCookie: AUTH_TOKEN, LOGIN_TOKEN, the region cookie CasinoConfig reads, and firstArrival, vid and _ga for LandingActivity's session clearing. The event name becomes AppsFlyerAnalyticsProvider.AF_GAME_LAUNCH. Keeping local private constants in each activity would still leave the copies able to drift, so I'm not doing that.

Every constant has to hold exactly the old literal: 8801, 123456, "://close", "af_game_launch", "X-Auth-Token", "X-Login-Token", "X-Region", and each path suffix. That includes "/account/activity-statement" and "/account/tax-information", which BaseActivity checks after "/account". Order matters in that `when`. A URL ending in "/account/deposit" does not end in "/account", so the order is safe today. It still has to stay as it is, and each path has to keep its leading slash. I'll also keep `endsWith` semantics and not move to a regex or URI parsing, since that would change what matches.

GamePlayActivity needs imports for AppsFlyerAnalyticsProvider, CasinoWebCookie and AWUtils. The constants have to exist in those classes. I also need to check for any other 8801 or 123456 usages in the project and whether anything relied on the old private visibility.

Tests should pin each constant to its literal value, so a rename can't silently change the wire values. A small test should show that handleUrl on a "…://close" URL triggers finishActivity with the same code BaseActivity uses for AWWebViewActivity. A permission result carrying LocationUtils.LOCATION_PERMISSION_REQUEST_CODE should still reach the granted and denied branches. isUserLoggedIn should still need both cookies to be non-empty.